The database query classes refer to library types and helpers through opaque names such as K0.f_2 and d5.C_2.k. That makes them hard to read and review. Each reference should use the real library name instead, with the query behaviour left exactly as it is.

FolderMessageIdsQuery.read builds a query on the "message" table through a K0.f_2 builder. It selects id and content_id with the clause "folder = ?" and passes the folder id as a string argument. It maps the cursor rows with IdContentIdPairMapper and passes the list to d5.C_2.k. None of these names says what it is, so a reader cannot tell that the builder is the SupportSQLite query builder or that d5.C_2.k turns the list of pairs into a map. I mean to name them androidx.sqlite.db.SupportSQLiteQueryBuilder, created with builder("message"), and kotlin.collections.MapsKt.k.

Sibling queries use the same helpers, so I am changing them in the same pass. These are QueryAttachmentsWithName, AttachmentContentQuery, MessagesByIdsQuery2 and others, and the rename also covers the statement type, Function1, ListBuilder and CollectionsKt. The field accesses b, c and d and the call a() stay as they are. That only holds if the renamed types really have those members, so the files that define them still need a look before I rely on it. A test should pin the current output: a folder whose messages give the expected id to content_id map, with the folder argument bound as a string.